GameSession has two awkward spots. The ad-pool sizing reads the singleton through `this.getInstance()`. The divisor reduction is written as an odd for loop whose counter only mirrors `operand2`. Both are hard to read. Rewrite them clearly without changing what they do: the same pool sizes, and the same divisors for positive and negative values.

getInstance is static, yet the ad-pool code calls it through `this`. That works, but it suggests an instance lookup, and it draws a warning. Calling it as `GameSession.getInstance()` says what really happens. The thresholds stay as they are: 15 or more questions gives 3 ads, 10 or more gives 2, and anything else gives 1. The divisor loop is a for loop. Its variable `n` is only ever reset to `question.operand2`, and it exists just to feed a nested ternary that picks 1, -1 or 0. A while loop on `operand1 % operand2 != 0` that subtracts `Integer.signum(operand2)` does the same job with less to read.

Edge cases I still check. A positive divisor steps down toward 1, and a negative one steps up toward -1. Either way the loop ends there, because ±1 divides everything. If `operand2` is ever 0, the modulo throws in both versions, so nothing changes on that front. A test should pin a few pairs: 12 and 5 give 4, 12 and -5 give -4, and 7 with a divisor from 2 to 6 gives 1.